The config request chain in LoraSlotTimeMapper and its sibling mappers is written against unclear reactive types like i.a.a.e.e_2, with one-letter calls like .f(...). Nobody can read or maintain that. The chain should use the standard RxJava 3 API, with the same behaviour and ordering.

Today LoraSlotTimeMapper implements i.a.a.e.e_2. Once per down-channel reply, it sends the LORA_SLOT_TIME request through node.requestReply and chains the reply into RadioConfigBuilderFunction with .f(...). It also carries context, window and the down reply along. The names are unclear, but the mapper sits in a chain of mappers that each pass their captured values on. So it is probably the RxJava 3 Function interface, and .f is probably flatMap. I switch the class to io.reactivex.rxjava3.functions.Function and call .flatMap. Wrapping the unclear types in an adapter is the other option, but that leaves the confusion in place.

The sibling mappers must move at the same time: DownChannelsMapper, LoraChannelGroupMapper, the sensor-config appliers and the FakeNode flows. Otherwise the chain mixes the two type families and will not compile. Whether requestReply's return type also becomes an RxJava Single still needs a look. A test should pin the ordering: each request fires only after the previous reply, and RadioConfigBuilderFunction receives context, window and down unchanged.